The test for sideways and tiny moves runs both in a single gesture, so it never checks what a sideways swipe alone reports. The sideways part is hidden by the tiny final move. Each case should be checked on its own: a sideways swipe reports its horizontal direction, and a tiny move still ends undetected.

Right now aSidewaysOrTinyMoveEndsUndetected presses at 100,500, moves to 400,450, then drifts back to 101,501 and lifts there. The only thing it records is NOT_DETECTED. PaymentFlow probably classifies a gesture from where it goes down and where it comes up, so the detour to 400,450 adds nothing. The test and its name suggest a sideways swipe is ignored, but that is never actually tested. That move is mostly horizontal (300 right, 50 up), so it should count as a rightward swipe.

Since only the test needs to change, I'll split it into two full gestures. The first goes down at 100,500, moves to 400,450 and lifts there. The second goes down at 100,500, moves to 101,501 and lifts there. The test should check that the recorded sequence is exactly RIGHT followed by NOT_DETECTED, in that order. That also confirms the second gesture starts fresh and carries nothing over from the first. I'll rename the test to match what it now checks.